DeviceInfo has three small defects. Calling setInstallTime with isSaving set to true still does not persist the install time. Extra-large screen layouts are not treated as tablets. The advertising ID field is read and written across threads without visibility guarantees. I want each of these behaving as its parameters and names suggest.

setInstallTime takes an isSaving flag but only assigns installTime, so the flag is ignored. A caller who asks for the value to be persisted loses it on the next launch. The fix is to call saveInstallTime(instime) when isSaving is true, keeping the in-memory assignment unconditional. The default of false keeps existing callers unchanged.

The tablet check compares screenLayoutSize strictly greater than Configuration.SCREENLAYOUT_SIZE_XLARGE. Since XLARGE is the largest size class, that branch probably never fires, so it should be >=. Whatever follows that branch still runs for smaller layouts.

advertisingId is probably filled from a background lookup and read elsewhere. Marking it @Volatile gives publication without adding locks; I don't need compound atomicity here.

Tests should cover these cases:
- isSaving=true makes saveInstallTime see the value, and false doesn't.
- An XLARGE configuration returns true from the tablet check.